The pull-to-refresh list's header does not reliably stay hidden at rest and grow as the user pulls. Its collapsed and expanded sizes are driven through layout parameters on the header row itself, which the list also manages, so the header can come out the wrong size. The header should start fully collapsed, open as the user drags, and snap back cleanly. Separately, the home screen's flash-sale section should fill in its first two slots without touching a third. Screens that use the list, and their tests, depend on this.

Right now the constructor inflates the header, gives the outer mHeaderView an AbsListView.LayoutParams of MATCH_PARENT by 0, and reads mHeaderHeight from mHeaderContent's height, falling back to 60dp when that is not positive. getHeaderHeight and setHeaderHeight then read and write the height on the outer row's params, with setHeaderHeight casting them to AbsListView.LayoutParams. So the ListView and I both own the same params object. The ListView sets and regenerates the params of the rows it lays out, so collapsing or expanding by writing to them is fragile. The row's size can drift from what the pull logic thinks it is.

I'd rather leave the outer row alone and let the list size it by wrapping its content. I'll put the visible height on the inner mHeaderContent instead, using plain ViewGroup.LayoutParams, so nothing depends on the list's params class. Then I collapse it right away with setHeaderHeight(0) before addHeaderView, which makes the AbsListView import unnecessary. The Math.max(0, height) clamp stays. mHeaderHeight still has to be captured before that collapse, since it is the full height used as the refresh threshold. I'm dropping the 60dp fallback, so I still need to check that the header layout gives the content a fixed height and not wrap_content. Otherwise the threshold would come out negative.

While I'm here, the home fragment fills a third flash-sale slot from key "2". I'll stop doing that and only populate slots 0 and 1. Tests should check that miaosha_text_1 and miaosha_text_2 show the prices for keys "0" and "1". The checkout flow's dialog sequence should only move on once the next dialog actually contains its list, not as soon as a different dialog appears.